Several activities call Play Core and Google Maps methods through unclear one-letter names. In this cart venue screen, `attachBaseContext` calls `SplitCompat.c`, and `setMap` calls `b()` and `c(...)` on the map. These names say nothing about their purpose. They should be the documented SDK calls, so that readers and tooling can see that the map is cleared and the camera is moved, and the code matches the published API.

Right now `attachBaseContext` calls `SplitCompat.c(this)` after `super`. In `setMap`, inside `googleMap?.run`, the code first calls `b()`. Then it adds a marker and calls `c(CameraUpdateFactory.newLatLngZoom(location, 16f))`. It does this either with the given coordinates or with the fused client's last location. The comments make the intent plain: wipe what is drawn, place one marker, and centre at zoom 16. So `b()` should be `clear()`, `c(...)` should be `moveCamera(...)`, and the split call should be `SplitCompat.install(this)`. I keep `moveCamera` rather than switching to `animateCamera`, so the jump stays instant and behaviour does not change. The null-map guard, the null-last-location case and the zoom level all stay as they are.

The same pattern runs across many activities and the `MultiDexSplitCompatApplication` base, so I rename `SplitCompat.c` everywhere. `UpdateAddressActivity` also needs `mGMap.b()`/`c(...)`, `PermissionUtils.a` changed to `hasSelfPermissions`, and the dispatcher's `pendingRequest?.a()` changed to `grant()`. I should search the rest of the project for remaining one-letter calls. A test should check three things: `setMap` with both coordinates leaves exactly one marker and a camera at zoom 16 on that point; with a missing coordinate it falls back to the last location; and the build compiles against the public SDK signatures.